When someone opens a search link whose words are percent-encoded, for example one ending in /search/blue%20lake, the search screen should show and search the decoded words ("blue lake"), not the raw escaped text. People share these links, and a search for "blue%20lake" finds nothing and looks broken.

The search screen can be reached from a deep link. DeepLinks.buildIntent turns the URL into an intent for SearchActivity. The query probably comes from the URL path, and I suspect it is passed on still encoded, so "%20" reaches both the toolbar and the query sent to the server. I need to look at how the path segment is read. The fix is to use the decoded path segment rather than the raw string, and not to strip escapes by hand. Decoding handles spaces, ampersands, plus signs and percent signs in the same way. A plus in a path should stay a plus.

In SearchTest I add a test that seeds a post titled "Blue lake at noon" and signs in a user. It launches the main activity and starts SearchActivity with the intent built from the encoded link. It then waits until the results contain the post and checks that toolbar_text reads exactly "blue lake".